The vote list's minimum height is meant to be exactly one entry tall, but today it is worked out from row spacing arithmetic. If the entry height or row spacing changes, the list can clip a lone entry or leave a gap. The minimum should follow the entry's actual height.

In the layout code, listHeight is clamped between ROW - 4 and maxListHeight, and maxListHeight is max(ROW, screen height minus header and margins). The comment says the lower bound is one entry height (40) and that maxListHeight is at least 44. ROW - 4 only equals the entry height by coincidence of two constants: row pitch minus a gap. Nothing ties it to the entry's real height. I want the lower bound to read directly from VoteUIEntry.HEIGHT, which already exists as the entry's own height, so the intent in the comment matches the code. Changing ROW or the spacing then no longer shifts the minimum silently.

The edge case is the clamp's ordering. Mth.m_14045_ needs min ≤ max. Since maxListHeight is never below ROW, this holds as long as VoteUIEntry.HEIGHT stays ≤ ROW. I should confirm that relationship before relying on the comment's claim. A test should use a very small screen with a single entry and check that listHeight equals the entry height. It should also check that a tall screen with many entries still caps at maxListHeight.